The view model factories in the delivery details, all deliveries, cart and reschedule features depend on the opaque types g.b.d_2 and h.a.a for the factory contract and for the injected providers. Nobody can tell from those names what they are, so the code is hard to read and hard to connect to the rest of the dependency injection setup. These factories should state their contracts with the standard, recognizable dagger factory and javax.inject provider types instead. Construction behaviour and the order of the constructor and create() parameters must not change.

DeliveryDetailsProviderFactory builds a DeliveryDetailsViewModel from seven providers. It implements an interface named d_2 from package g.b. Each field and each parameter of the constructor and of the static create() is typed h.a.a<T>, with T being a repository or the RequestHelper. The constructor assigns each parameter to a field, and create() just calls the constructor with its arguments in the same order. The class comment already warns that the field names don't follow their types: productProvider holds the RequestHelper, dataSourceProvider holds the CouponRepository, repositoryProvider holds the CustomerSupportRepository, and homeRepositoryProvider holds the NextDeliveryRepository.

The trouble is the names d_2 and h.a.a. What they are is unclear. From how they are used they are probably a factory interface and a provider interface, but nothing in the file says so. Anyone reading or wiring these factories has to guess, and tools and readers can't tie them to the standard injection contracts. The same pattern repeats in ProductsMapperFactory, ProductDetailsFactory and RescheduleFactory, and probably in more factories I still need to look at.

The fix is to implement dagger.internal.Factory<DeliveryDetailsViewModel> and to type every provider as javax.inject.Provider<T>. I'm keeping this to a type-only change. I could also rename the misleading fields, such as productProvider to requestHelperProvider, or the constructor parameter deliveryDetailsRepository, which create() calls deliveryRepository. That would widen the change and muddy the review, though, and the class comment already documents the mismatch. Parameter order matters more than names here, since callers pass arguments positionally. I leave the order alone: delivery details, login, next delivery, coupon, cart, request helper, customer support. The same goes for which field each parameter lands in.

One thing I have to check is that the get() method, which isn't part of what I'm editing, calls the method javax.inject.Provider actually declares, get(). If h.a.a declared some other method name, every call to it inside get() has to change along with the types. Otherwise the class won't compile. I also need to confirm that dagger.internal.Factory extends Provider and requires only get(), so that nothing else has to be overridden. After that I'll search the whole project for the remaining uses of g.b.d_2 and h.a.a. That includes the generated component or module code that passes providers into these create() methods. A caller still handing over h.a.a instances would break once the parameter types change, unless the two are the same type. Whether they are still needs a look.

The edge cases are small. The import order places javax.inject.Provider at the top of the import block. Nothing inside javax or dagger clashes with the existing imports, and there is no other type named Provider or Factory in the package that would shadow them. That last point I should confirm. Note also that the RequestHelper import differs between features: util.request, util.helpers and core.util. I must not touch those, since each file points at its own class.

Tests should pin down the wiring. I'd build the factory with create() using providers that return distinct mocks. Then I'd check that get() hands back a new DeliveryDetailsViewModel on each call, built from the right dependency in the right slot, with the CouponRepository and the CustomerSupportRepository not swapped. A compile-level check that the factory can be assigned to a Provider<DeliveryDetailsViewModel> confirms the new contract. The same checks apply to the other three factories: RescheduleFactory's comment says every get() returns a new instance, and ProductDetailsFactory's says nothing is kept between calls.